When a message's delivery status changes in the chat, nothing on screen changes: the adapter only notes that a row needs refreshing. Each message row should show its current status ("sending", "sent" or "failed") as soon as it is refreshed, so users can see whether a message went out.

Right now ChatAdapter keeps its messages as untyped objects. When refreshItem receives an in-range position, it only puts that position and the refresh type into a changed map. Nothing reads the map back into a view, so a status change never reaches the screen. I want refreshItem to update the row itself. To do that, data needs to hold WKMsg so I can read status, and the adapter needs one status TextView per row, kept in a rows list parallel to data. refreshItem can then look up the label for the message's status and set it on that row's view.

I am keeping the existing check that the position is at least 0 and less than data.size(). Two new assumptions come with this: rows must be at least as long as data, and status must be 0, 1 or 2. Anything else throws. Whoever fills data, probably ChatActivity, still needs a look to make sure it adds a row view for each message. A test should set a message's status, call refreshItem, and check the row text reads " sending", " sent" or " failed". It should also check that a negative or too-large position leaves every row untouched.